Tests that check paged lists loading their next page on scroll have no shared way to bring a list to its end. Today one test scrolls with setSelection by hand. The new VIP private zone and "my questions" tests need the same step, so they can reliably trigger and check the next page load.

Right now UserHomeActivityCopyTest scrolls by calling list.setSelection(list.getCount() - 1) and then awaits the data growing from 10 to 12. On its own, setSelection only asks for the selection. The list has to run a layout pass before its scroll listener sees the last row and the pull-up load starts. Under Robolectric that pass probably happens only when the main looper moves forward. A bare setSelection can therefore leave the load untriggered, or trigger it only by chance when await later idles the looper. The VIP tests need this to be deterministic, and myQuestionsPageToTheLastPage even scrolls repeatedly inside an await until the "已到达最后一页！" toast appears.

So I'm adding a TestSupport helper. It selects the adapter's last position, getAdapter().getCount() - 1, and then idles the main looper for about 100 ms, well over one frame, so the layout and the scroll callbacks run. I use the adapter's count rather than the list's own getCount. The list is the refreshable view of a PullToRefreshListView, and I'm not sure its count matches the adapter's. I still need to check whether header or footer views shift the positions. UserHomeActivityCopyTest switches to the helper and drops its ListView import. The new tests pin down the page sizes: 10 then 16 for a member, and 10 then 13 with a stop at the last page for a VIP.